The create-transaction bottom sheet no longer builds. The shared utilities it relied on for keyboard handling, toasts, amount formatting and HTML text have moved into one consolidated helper package. Its layout view ids, the transaction view model's API, the wallet picker's entry point and the transaction's string conversion have also been renamed. The dialog needs to compile against all of these again while behaving exactly as before. Users still pick or type a receiver, enter an amount, confirm, and get the transaction string passed back to the parent.

Today the dialog imports hideKeyboard, showKeyboard and showToast as top-level extensions from the old util package, and calls Utils.formatAmount and Utils.fromHtml to build the confirmation message. The wallet list and wallet info screens are moving to the consolidated util2 package. There, the keyboard and toast extensions live on DimensionUtils, and formatting lives on ClipboardHelper, which already exposes formatAmount alongside formatFiat. So I import DimensionUtils.hideKeyboard, showKeyboard and showToast as members. The call sites stay as context?.hideKeyboard(...) and context?.showToast(...), matching how the wallet list now calls ctx.showToast. Amount formatting and the spanned confirmation text go through ClipboardHelper.formatAmount and ClipboardHelper.toSpanned.

The layout ids have been renamed with the type first. receiverInput, amountInput and sendButton become inputReceiver, inputAmount and buttonSend. The wallet info screen follows the same pattern with toolbarInfo and swipeRefreshInfo. These ids appear in several places: the end-icon click handler, the amount field's click, text and focus listeners, the receiver text watcher, submitTransaction, the failure handler, and two of the view model subscriptions. Every one has to move, or the binding will not compile. I keep outlinedTextField and toolbarTransaction as they are.

The view model API changes shape too. setWallet now takes receiver and fromInput in place of wallet and resolve. The meaning is unchanged. A wallet chosen from the picker is already known, so it passes fromInput = false, which keeps the "set without resolving" comment true. Typed text passes fromInput = true, and the watcher still only calls it while inputReceiver has focus. The named argument in the watcher has to become receiver, or the call fails. receiverAndAmount and hasSufficientBalance become functions, getWalletAndAmount() and hasSufficientBalance(), so I add the call parentheses. The picker's companion is renamed from WalletPicker to Launcher, and show still takes childFragmentManager and the address.

The trickiest edge is the fragment result. The parent reads the "transaction" key as text, and the comment calls it the pretty string. The transaction's toString now takes keepWalletObject instead of pretty. I pass keepWalletObject = true as the replacement, but I still need to check that it produces the same text the parent currently parses. If the format differs, the parent side breaks silently, and the compiler will not catch it.

Some behaviour must stay as it is. A lone "0" in the amount field is still cleared on tap and on focus, and focus still shows the keyboard. The balance check still runs only after confirmation and shows a toast on excess. The send button still hides during the request and reappears only on failure. The confirmation still falls back to the wallet id when there is no alias. I am not rewriting any of this logic, only renaming what it touches. Other files tied to this migration probably need matching edits, such as the view model, the layout XML and the picker. They may already be done elsewhere in the same migration, but I should confirm that the signatures I call match.

A test should pin down a few things. Picking a wallet calls setWallet with fromInput false. Typing while focused calls it with fromInput true, while a programmatic setText after clearFocus does not. A lone "0" is cleared on focus and on click. Insufficient balance shows the toast and submits nothing. On failure the send button becomes visible again. The confirmation message contains the formatted amount and the alias, or the id when there is no alias. The fragment result under "transaction" should match what the parent expects to parse.